The audio service controls receiver reaches the fragment's audio control bar through a listener field called `this$0`, which says nothing about what it holds and makes the code hard to follow. The reference should have a clear, descriptive name. Behaviour must not change.

In three places in this receiver, the code reads `controls.listener.this$0.audioControlBar` and then null-checks the result. The first is the icon attachment callback path. The second is `updatePlaybackState`, which forwards canPlay and isPlaying. The third is `resetSeekBar`, which sets the seek bar progress to 0. The field `this$0` holds the fragment that owns the control bar, but its name is unclear and gives a reader no hint of that. I will rename it to `audioFragment` so each access says what it points to. The alternative is adding a getter on the listener, but that only adds indirection, and these call sites already touch the field directly.

The rename has to happen where the listener declares and assigns the field, and at every other reader in the project, which I still need to find. The null checks on `audioControlBar` stay as they are. The comment in `updatePlaybackState` says it relies on listener being non-null, and that still holds. There is no new logic, so a successful compile plus the existing playback-state and seek-bar behaviour are what I need to confirm.